The comments in the DFP custom-template interstitial dialog setup still talk about raw values (1 for the no-title feature, 1024 for fullscreen). The code already uses the named constants, so those numbers are stale and confusing. The comments should describe intent without quoting literal values.

In showDFP_CP, the dialog setup already calls requestWindowFeature with Window.FEATURE_NO_TITLE and setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask. But the comments above those calls still explain magic numbers, "1 is Window.FEATURE_NO_TITLE" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", which reads as though literals were being passed. The code is fine; the comments are the problem. I could delete them outright, but two points are worth keeping. The no-title request has to happen before setContentView. FLAG_FULLSCREEN is passed as both flag and mask on purpose. So I rewrite each comment to keep its ordering or intent note and drop the numeric mapping.

Only comments change, so behaviour is the same and no other code needs touching. A rendering test isn't needed. At most, an existing check that the dialog shows without a title bar and fullscreen should still pass as it does now.